The consent link span colours its text and background by calling getColor on a helper named PermissionChecker, which has nothing to do with permissions. Colour lookup should go through the standard AndroidX compatibility call for resolving colours, so the code reads plainly and uses the supported library API.

In updateDrawState, ConsentLinkSpan fetches the Context from contextRef and, when it is still alive, sets the paint colour and bgColor from two resource ids, 2131099793 and 2131100612. It resolves both through PermissionChecker.getColor, imported from an unclear compat package. The name suggests a permission helper, so it is probably a catch-all compat class that also holds colour lookup. ContextCompat.getColor from androidx.core does the same job, resolving the colour through the context on every API level. I am swapping the import and both calls, and I am leaving the null check on the context and the resource ids alone.

Other classes probably call the same PermissionChecker.getColor, so they need a look and the same swap. The androidx.core dependency also has to be on the build path. A test should check that the span still paints both the text and background colours when the context is present and leaves the paint untouched once it has been collected.